In the market screen, switching products leaves the periodic price refresh in the wrong state. An FX product may not get live price polling, and a non-FX product may keep polling. The goods list adapter also isn't told which product group is current. Polling should follow the selected product, and the list should show the right group's context.

When the user switches products, the handler routes to an image activity in some cases, resets mPageIndex to 1, and calls getKLineFromAPI with the previously used mKTimeType, mApiType and mChartCallBack. It never reconsiders whether the price timer should run. So the timer state left over from the previous product carries into the new one. mGroupBean.isFromFx() tells me whether the new product is FX. Right after resetting the page index I start the timer with startPriceTimeCount() when it is FX and stop it with stopPriceTimeCount() otherwise. I don't leave the timer running and filter inside the tick, because stopping it avoids needless polling. Calling stop when no timer is running probably needs to be harmless, and start probably shouldn't create a second timer; I still need to check both.

Separately, where goods_list is handed to marketGoodsAdapter, the adapter has no idea of the current group. I call setProGroupBean(mGroupBean) before setData so the rows render against the right group. A test should switch FX to non-FX and back, and check that the timer stops and then restarts exactly once. It should also check that the adapter holds the new group bean when its data refreshes.